BaseNoToolbarActivity, the base for screens without a toolbar, derives from NetStatus instead of the shared BaseActivity that its sibling BaseEnjoyActivity uses. It also holds its subscriptions in a container type, and calls lifecycle and container methods, whose names are unclear. That makes the class hard to read and keeps it out of line with the other base activities. It should extend BaseActivity and manage its RxJava subscriptions and lifecycle observer through the standard, readable APIs, with the same behaviour as today.

Today the class extends NetStatus and keeps a private field of type oOooou11aoOooou44eu11a_2 for its disposables. registerObserver calls an unclearly named method on getLifecycle() with this. addDisposable, removeDisposable and the ON_DESTROY handler onFrgDestroy each call a different unclear method on that field. BaseEnjoyActivity has the same disposable field and the same calls and gets the same treatment, so I keep the two classes in step. That class already extends BaseActivity, and the new screens in this work extend BaseActivity too, which makes it the natural parent.

The plan is to switch the parent to com.norsano.im.kit.BaseActivity and make the field an io.reactivex CompositeDisposable. The calls become addObserver, add, remove and clear. I choose clear rather than dispose in onFrgDestroy because I read the existing call as the clearing operation, and the field stays usable afterwards. registerObserver keeps its @Override, so BaseActivity has to declare a matching method. It also has to provide whatever else this class overrides further down. I still need to check that, and to check every subclass that relied on anything specific to NetStatus.

A test should register a disposable through addDisposable, drive the lifecycle to ON_DESTROY, and assert that the disposable is disposed. A second check should confirm that removeDisposable takes the disposable out of the set. In RxJava, remove also disposes it, which probably matches the old behaviour, but it is worth pinning down. A third check should confirm that registerObserver hooks the ON_DESTROY handler so that clearing actually happens.